If a user opens the consumption records or the shop and backs out before the list has loaded, the late reply can arrive for a screen that is already gone, and the app may crash. Leaving early should be harmless, and reopening the shop should still show its goods.

The records screen (opened with user_info_consume_btn) and the shop (user_info_btn_buy) each ask the server for a list and fill it in when the reply comes back. I suspect those reply handlers assume their screen is still showing, so tapping btn_back or productBtnBack first leaves them working on views or state that no longer exist. The fix is to have each handler check that its screen is still there and drop the reply if it is not. A late reply should not reopen the screen or show an error, and the next request should still go out normally. I'd rather do this than block or disable the back buttons while a request is pending, because leaving a screen must stay instant. The same sort of hardening is going into MyUnityActivity: it checks that mTts and mIat exist before using them, and it clears the previous learnTimeRunnable before scheduling a new one.

For the test I hold the lock on the test server while I open and close both screens, so that neither reply can arrive until both screens are gone. This probably relies on the fake server answering under that lock, which I still need to confirm. Once the lock is released I reopen the shop and expect productListView to show three rows. That shows the app kept running, and that a later request still fills the list once the stale replies have been dropped.